In UserOrEpisodeHandler, the field holding the bound receiver has an unclear one-letter name, D. Readers have to go to the doc comment to learn what it holds. It should have a self-describing name so the invoke logic reads clearly, with behaviour left unchanged.

UserOrEpisodeHandler keeps the object passed to its constructor in a public final field called D. The doc comment explains that this is the bound receiver, the PlayerFragment. invoke reads that field into a local variable before switching on kind. Nothing about the name D tells a reader what the field holds. I am renaming it to receiver, which matches the comment and needs no further explanation. The constructor assignment and the read in invoke are updated to match, and the logic does not change.

The field is public, so code elsewhere could in principle access D. No other file is being touched, so I still need to confirm nothing outside this class reads the field. Otherwise the rename breaks compilation. It does not change behaviour, so no new test is required. Any existing test that drives invoke with kind 0 and a non-zero kind should still pass as it does today.